The util helpers depend on outside pieces with unclear names: the `SyncJob.replaceChar` helper for visibility parsing and an `lg.a_2()` call for the main dispatcher factory. This ties the file to other packages. It should rely only on the standard library and kotlinx-coroutines, and keep its JVM class name stable for callers.

Today `parseVisibility` uppercases the text with the given locale, passes it to `SyncJob.replaceChar` to swap `from` for `to`, and hands the result to `Visibility.valueOf`. `loadProviders` wraps a single factory from `lg.a_2()` in a list and turns any throwable into a `ServiceConfigurationError` whose cause is the original. The standard `String.replace(Char, Char)` replaces every occurrence. That matches `replaceChar` only if it also replaces all of them, so I still need to check that before dropping the `sync.SyncJob` import.

For the factory, I load `kotlinx.coroutines.android.AndroidDispatcherFactory` by name and call its no-arg constructor. I avoid a direct reference because that class is probably not visible from here. If it is missing, the existing catch still produces the same `ServiceConfigurationError`. I also pin the facade name to `UtilKt` so Java or reflective callers resolve it whatever the file is called.

Tests should pin down three things. `parseVisibility` must replace every occurrence and use the locale. `loadProviders` must yield exactly one factory. A failure must surface as `ServiceConfigurationError` with the original cause.